The API wrapper still gets its Context from the old generic Application class when it reads endpoint URLs from string resources. It should read them through the app's own application class, so that the configured URLs are picked up and the old class is not needed.

Right now ApiWrapper.setting(resId, defaultUrl) asks Application.context() for a Context. It reads the string resource only when that context is non-null, and it falls back to defaultUrl when the resource is empty or the context is null. The class is being wired to EconomistApplication, so the import and the lookup should go through EconomistApplication.getContext(). If the old accessor's context never gets set, every endpoint quietly uses its hard-coded default. That seems to be the real problem here.

I keep the existing null check and the TextUtils.isEmpty fallback exactly as they are. A plain JVM unit test probably has no application context, and the defaults keep such a test working. I still need to confirm that getContext() is set early enough, before any wrapper subclass first reads its URLs, and check whether other callers still use the old accessor. A test should cover three cases: a non-empty resource wins, an empty resource gives the default, and a null context gives the default.